The generated members injectors, FulfillmentInfoFragment_MembersInjector among them, are typed against the unclear interfaces bf.a_2 and jc.b_2. They should be typed against the standard Dagger and JSR-330 provider and injector types. Otherwise components and other Dagger code cannot pass providers in, or use these injectors, without awkward adaptation.

Today FulfillmentInfoFragment_MembersInjector implements b_2<FulfillmentInfoFragment> and keeps an a_2<LocationHelper>. Both its constructor and its static create factory accept that a_2 type, and create returns b_2. Per the class comment, each injectMembers call fetches a value through locationHelperProvider.get(). What a_2 and b_2 are is unclear, and callers that hold a javax.inject.Provider or expect a dagger.MembersInjector cannot use this class directly. The fix is to type the class against those standard types. I could also write adapter wrappers around a_2 and b_2, but that keeps two parallel sets of abstractions, so I'll retype the class instead.

The same retyping has to happen in every sibling injector so the graph agrees: the meals fragments and views, and the auth UI injectors including TorsaliaAuthActivity with its two providers. The per-call get() behaviour should stay as it is. Any remaining uses of bf.a_2 and jc.b_2 elsewhere still need a look before those types can be dropped. A test should check three things: create returns a MembersInjector, injectMembers sets locationHelper, and it calls get() again on every injection.